The role list screen is unreliable when its data sources fail or change. A corrupt or unreadable cached role entry can crash the screen while the sort order is saved. Reloading the list can show old roles mixed with new ones, and stale filter settings can carry over. If loading the filter options fails, the screen stays empty. The screen should survive these cases and always show a consistent list.

When the sort order is saved, the code reads the cached role data, parses it with JsonUtils.fromJson into FindRoleData and calls setSortByList on the result without a check. If the cache holds bad JSON, the parse probably returns null, and the screen crashes. I add an early return when findRoleData is null, since there is nothing valid to update. I do not rebuild the cache in that case. In the list setup, this.roles is only created when it is null, and an existing list keeps its old entries. I clear it in the else branch instead of making a new ArrayList, because the RoleListAdapter already holds a reference to this list.

In the filter callback, fstartData is replaced only when data is non-empty, so an empty response leaves the previous filter in place. I reset it to a fresh FilterBean before the parse. onError only logs the error and hides the loading indicator, so I also call initFilter and setupViews there. This builds the screen with default filters, the same way a successful load does. I should still check that both calls handle a default FilterBean. Tests should cover a corrupt cache entry, a second load with no duplicate roles, an empty filter response, and a failed filter request.